Many list screens call the adapter's setFullState with a bare 1 as the first argument. A reader cannot tell what that number means without opening the adapter. The calls should name the intended full-screen state so the code reads clearly and stays correct if the adapter's state values change.

Right now ChengyuanGuanliOneFragment calls adapter.setFullState(1, false) after creating its ChengyuanGuanliOneAdapter and setting the ptr and full listeners. It does this before wiring the load and child listeners. The same literal 1 shows up in many other screens, with either true or false as the second argument. I read the 1 as the loading state, and the named state constants on BindAdapter should be checked to confirm it. A magic number ties every caller to a value that is only defined in the adapter.

I'll reference the existing named constant BindAdapter.FULL_LOADING and import BindAdapter here. That reads better than a local constant or a comment, and it keeps one source of truth. The boolean argument and the order of calls stay untouched. The same swap is needed in every fragment and activity that passes 1. Behaviour should be identical, so the only real check is that FULL_LOADING equals 1. A test could pin that value, or assert the initial full-state view each screen shows before data arrives.